Network results come back as a plain `Resource` that says nothing about the data it carries. Every caller that gets a success has to cast `data` back to the type it expects, and the compiler cannot catch a wrong cast. The wrappers around API calls should return a `Resource` that records its payload type, so a `BaseWrapper<T>` call yields a result typed for that wrapper. Two other things are wanted as well: a short way to turn any exception thrown by a request block into an error result, and a way to read success as a property.

Today `tryResource`, `tryNoContentResource` and `tryThirdPartyResource` each wrap a blocking call. They return an untyped `Resource`, which is `Success`, `Error` or `Loading`, and any thrown exception passes through `getRequestException` into a `NetworkException`. Because `Resource` has no type parameter, the type of `func()`'s result is lost as soon as it is wrapped. I am making `Resource` covariant as `Resource<out T>`. `Error` and `Loading` extend `Resource<Nothing>`, so they fit any `Resource<T>` with no casts, and each helper returns `Resource` of exactly what `func` produces. Keeping the `out` variance avoids a separate typed error class for every payload.

I also want a generic `getRequest` that runs a block already returning a `Resource<T>` and maps any `Exception` it throws into `Resource.Error`. I am making it `inline` so callers can suspend or return from inside the block. It catches `Exception`, not `Throwable`, the same as the existing helpers. That probably means coroutine cancellation inside the block also becomes an error result, which callers should know. For the extension forms of `getRequestException` I need explicit `@JvmName`s. The extension function and the property getter would otherwise compile to the same static signature as the top-level `getRequestException(Throwable)`. The same applies to the new `isSuccess` property on `Resource`, whose getter would clash with the existing `isSuccess()` function.

Making `Resource` generic breaks every declaration of the bare type. `SwitchRolesViewModel` still declares `val resource: Resource`, and that and other call sites need a look. Its `BaseWrapper<Any>` becomes `BaseWrapper<*>`. Tests should pin down three things. A `tryResource` success keeps the wrapper's type. `getRequest` turns a thrown exception into an `Error` equal to mapping it with `getRequestException`. The property and function forms of each accessor agree.